On the phone home screen, tapping a channel's guide icon or its favourite mark sends home events that require the domain channel model, while the screen itself works with the UI channel model it renders. Every caller must keep or look up a domain object just to report a tap, and the guide job then converts that object back into a UI model. These two events and the work they start should take the UI channel model the screen already holds, so the guide and favourite behaviour stay as they are without the round trip.

Today ChannelFocused and FavoriteClicked carry a ChannelModel from tv.channels. HomeEventHandler pulls that channel out and starts ChannelFocusJob or FavoriteJob in the view model's scope. ChannelFocusJob checks channel.hasEpg, fetches the page for channel.epgId from the "localEpgSource" PageSource, and only if it is a ConfigSegment passes ChannelMapper.channelToUi(channel) plus the page's ranges to vm.epgMapper.buildSchedule. FavoriteJob works out the mark from channel.favorite or channel.id being in vm.favoriteIds(). The domain type is needed only because the events require it, not because the jobs use anything the UI model lacks.

I will switch both event fields and both job constructors to TvChannelUiModel and retype the locals in HomeEventHandler to match. ChannelMapper.channelToUi exists to turn a domain channel into a UI one, so it has no job once the input is already a UI model. For the schedule I can build the TvChannelMiniUiModel straight from id, name, category and imageUrl. This assumes TvChannelUiModel exposes those, plus hasEpg, epgId and favorite. I still need to confirm each field means the same thing it did on ChannelModel, especially epgId and favorite. The null paths stay the same: no guide, a missing source, or a page that is not a ConfigSegment still give a null timeline to ActionHandler(0, …).

Anything else that builds these two events, probably the channel list composables or their callbacks, has to pass the UI model now and needs checking. The ChannelModel and ChannelMapper imports go away here. A test should check three things. A focused channel that has a guide builds a schedule whose mini model carries that channel's id, name, category and image. A channel without a guide gets a null timeline. The favourite result still follows channel.favorite or membership in favoriteIds().